The EV car jobs test covers the buy tab only up to opening a car's detail screen. The booking flow that follows is untested. In that flow, the "Book" button on a car's detail page opens the dealer's booking web page, the form on that page sends a booking, and the booking then appears in the bookings tab of the EV screen. A regression anywhere along that path would go unnoticed. The test should be extended so it follows a user from the car list through booking, and confirms the submitted booking is listed with the right address.

Right now theBuyTabListsTheCarsAndOpensOne signs in with a phone number and builds EvCarActivity. It waits for the car RecyclerView to fill, taps a car, and checks that the started intent targets EvCarDetailActivity with ev_car_id 2 in the action_bundle_data bundle. It stops there, so nothing checks that the detail screen loads, that booking works, or that a booking made from the web page comes back in the app. I want one end-to-end test that covers the whole journey, and I'm renaming it to theBuyTabListsTheCarsAndOneIsBooked to match.

I'll build EvCarDetailActivity from the captured intent rather than a hand-made one, so the test really uses what the list passed on. The car's data probably loads asynchronously from the GatewayServer stub, so I wait until tv_car_name reads "Volta Trail" before clicking sl_book. Without that wait the click could happen before the page is filled in. The click should start JSWebViewActivity, and I read its web_view_url extra. Robolectric won't run a real WebView form. Instead I POST the form fields straight to that URL with HttpURLConnection: address "2 Orchard Road" form-encoded, and a time in epoch milliseconds. I expect a 200. This probably relies on the stub server serving and accepting that page. That still needs a check, and if it doesn't, the stub has to change too.

Then I go back to the same EvCarActivity instance, click rb_book, and wait until rv_test_driver_list has an adapter with exactly one item. Asking for exactly one also catches duplicate or stale bookings. The list is probably fetched again from the server when the tab switches, so I poll with waitFor and don't read it right away. Rows aren't attached until layout, so Rides.layOut forces a layout pass before I read tv_address from the first child.

The test should pin down four things. The Book intent targets the web view activity. The form endpoint accepts the submission. Exactly one booking appears. Its address text is the one that was submitted. New imports are Rides, JSWebViewActivity and the java.net/charset classes.